The offers screen still talks to the old game canvas. Its back and recharge buttons push onto a transition object and start a game by number. The canvas now keeps the transition as a plain number and opens screens by id. The buttons should work with the new canvas and behave as before.

Right now a tap on the back button, which is tested first and only works in the full version, calls game.transition.push(0), then game.startGame(40), then sets returnDelay to 30. The recharge button, once clock.elapsed and coins are both above zero, pauses the clock, zeroes elapsed and pushes transition 10. In the new GameCanvas, transition is a plain int and screens are kept by id, so push no longer exists. The 40 is a screen id for the canvas to open, not a game to start. I'll assign the transition directly and open screen 40. I won't wrap the int in a small object just to keep push, because nothing else in the canvas treats it as a stack.

The tests, the order of the checks and returnDelay all stay as they are. A test should check three things. Back in the full version leaves transition at 0, opens screen 40 and sets returnDelay to 30. Recharge with time and coins pauses the clock, clears elapsed and sets transition to 10. Recharge with either one at zero changes nothing. Other screens probably still call transition.push or startGame, and they need a look too.